DisplayReporter refers to RxJava and network utilities through unreadable short names (rx.f_2, rx.f.a_2.bvL(), the common.net package). It should use the real, readable API names the rest of the feed code is moving to, so it compiles against them and reads clearly.

DisplayReporter imports NetworkUtils2 from com.baidu.searchbox.common.net. It starts its display report with f_2.aR("report_feed_display"), schedules it on rx.f.a_2.bvL(), and subscribes a DisplayReportSubscriber. Chains that start with f_2.aR also appear in TabBarView, HomeFeedView and FeedContextImpl. Those files pair the scheduler in .b(...) with AndroidSchedulers.mainThread() in .a(...) and are switching to rx.Observable and rx.schedulers.Schedulers.io(). FeedContextImpl already takes NetworkUtils2 from com.baidu.searchbox.common.util. I'll point this file at the same names so the module resolves against one set of types.

I'll keep the scope to naming only. The chain's method calls aR, a and c stay exactly as they are, with the same argument, feedModels and position. The report therefore still carries the "display" action and still runs off the main thread. I won't try to rename those short method names here; that needs its own look. A compile of the module is the main check. A test could also confirm that reportFeedDisplayAction still receives position as reportCountAfter.